The photo editor's overlay and square tools can use pictures from the bundled asset categories, but only colour backgrounds have tests. Nothing checks that choosing a picture from an overlay category (such as LIGHT) actually blends it over the photo, or that a picture from a background category (such as FLOWER) fills the square. Without such tests, a break in loading asset pictures could ship unnoticed.

The paint-tools test class already drives the editor through openTool, tap and apply and reads the result with getMainBit. For the square tool it only covers the colour-background path in colourSquareBackground. The picture paths read their images from the asset folders backgrounds/light and backgrounds/flower, so they can fail in ways a colour test cannot reach: a wrong folder, an empty adapter, or an image that loads but is never drawn. I'm adding one test per tool, each reusing the same helpers so it goes through the same UI flow a user would.

For the overlay, I tap category position 2, which should be LIGHT. I assert that items_recycler then holds exactly 2 pictures, which checks that the category really loads its folder. I pick the first picture, a light yellow one, apply, and sample a pixel at a quarter of the width and half the height. I expect red above 200 and green above 100. These are thresholds, not an exact value, because the overlay is blended with the photo. For the square, I tap category position 4, which should be FLOWER, and pick picture 1, a dark pink. I assert that the result is square and that the pixel at width minus 2, height minus 2 is exactly 0xFFC51162. That corner lies outside the centred photo, so only the solid background shows there and an exact match is fair. The category positions and picture colours depend on the asset contents, so those still need a look. Separately, I'm tightening the blur-shape test so it checks that the photo stays sharp inside the centred mask, right next to its edge.